In AppOpenService's onStartCommand, the foreground notification code uses local variable names like "sdf" and "dow" that say nothing about what they hold. Anyone reading or maintaining the service has to trace the builder chains to work out what they are. Please give these locals clear, descriptive names, with no change to how the notification looks or behaves.

onStartCommand builds a foreground notification in one of two ways. On API levels from HONEYCOMB up to but not including JELLY_BEAN, it uses Notification.Builder and ends with getNotification(), storing the result in a local called sdf. Otherwise it builds a NotificationCompat.Builder, stores it in dow, and calls build() when passing it to startForeground with id 0X111. The names sdf and dow look like placeholder keystrokes. They hide the fact that one holds a finished Notification and the other holds a builder that is not built yet. That difference matters in the else branch, because build() is called at the point of use.

I'll rename sdf to notification and dow to builder, since those names match what each variable holds. I'll also update the startForeground calls that use them. Both are locals inside separate if/else blocks, so they cannot clash and nothing outside the method can refer to them. I'm not changing any builder calls, text, priority, the notification id, or the return value, so behaviour stays the same. No test needs to change. A compile check is enough, plus maybe a quick look that the notification still appears when the service starts.